On the charging-pile comment list, loading a further page goes wrong in two ways. If the request fails, the whole list is swapped for the error state, even though earlier comments loaded fine. If the server answers with a non-"200" code, for instance because it no longer recognises the app's key, the list just stops and cannot be retried. Either way, the comments already loaded should stay visible and the list's footer should offer another try that loads the missing page.

In ActivityPileComentListVM, onError shows the request-error dialog and then always calls activity.stateFrameLayout.error(), whatever page was being fetched. So a load-more failure on page two or later hides a list that was already showing. onSuccess calls stateFrameLayout.normal() for any delivered response and does nothing more when the code is not "200". In that case the adapter is probably left stuck in its loading footer with no way to retry. pageNo only advances after a "200", so a retry would already request the same page again. The missing piece is a signal to the adapter that the page failed.

My plan is to branch onError on pageNo: page 1 still goes to the error state, since there is nothing to keep, and later pages call adapter.loadMoreFail(). The non-"200" branch of onSuccess should also call loadMoreFail(). The quick adapter's own fail footer then offers the retry, and because pageNo stays put, tapping it re-requests the same page. I'd rather use that than build a separate retry UI or clear the list.

For the test in PileComentListActivityTest, I'll set the stored appKey to "0" so the server refuses the next page. I'll wait for load_more_load_fail_view to be visible and tap its parent. Then I'll restore the key, go offline, and wait for the "网络请求失败，请稍后重试" message. Back online, I'll tap the footer again and expect "充电速度稳定。" to appear. That checks that both kinds of failure keep the list and that a retry fetches the page.